In the jungle bike activity test, one test presses the button for code 3 by spelling out its raw screen coordinates, because the existing tap helper always idles the main looper and that test must check state before the UI thread runs. Button presses should be written by code everywhere, with idling left to the caller when the order matters.

Right now `tap(int code)` works out the button position from the code, (2 * code - 0.5f) * HEIGHT / 15 at WIDTH / 2f, and calls `tapAt`. One test needs to press code 3 and then assert on `logged("loadFullAds admob")` before the main looper runs. So it calls `touchAt(WIDTH / 2f, 5.5f * HEIGHT / 15)` directly. That is the same position formula worked out by hand, and it breaks quietly if the layout formula ever changes.

I'll move the position math into a `touch(int code)` helper that only calls `touchAt`. Then `tap` becomes `touch` followed by idling the main looper, so most tests still just call `tap`. The ad test uses `touch(3)` and keeps its own explicit idle after the assertion. I'm not adding a flag to `tap`, because the name is clearer about whether the UI thread has run yet. One thing still needs a look: `tap` used to go through `tapAt` and now goes through `touchAt`, so I should check that `tapAt` does nothing beyond `touchAt` plus an idle. Otherwise taps could behave differently. The existing assertions, including both `adsShown()` checks, should still pass unchanged.